When the room answers a pick for its third table, the dice table, the client gets the seat reply with game 3. It has no handling for that value, so no dice handler or screen is set up. Players should be able to sit at the dice table, place chips on faces, send a bet, see the roll and be paid like at the other tables.

Today seat reads the game byte, seats the players in table order with the local player at seat 2, and switches on the game to install its handler. Case 2 calls PacketHandler2.initialize. No case handles 3, so a dice-table seat falls through. Host.returnScreen.enter is still called with whatever return screen and packet handler were there before. I'm adding case 3. It creates a fresh PacketHandler6 and stores it as the instance. It gives ItemMenu title slot 3 a SlotScreen from getInstance with the three constants the screen expects, then makes PacketHandler6 the host's packetHandler. Building a new handler for each seating avoids keeping state from an earlier game. I still need to check that setting the title this way makes the SlotScreen the screen Host.returnScreen enters, and I'll update the javadoc to list game 3.

The test should enter the room and pick the third entry. It waits for SlotScreen to be current with a bet pending, taps the second face twice and sends the bet. Then it checks that the bet locks with two chips on that face. After closing the bets and the roll, the local player should win twice the number of dice showing that face, or lose 2 if none show it, and all five players' values should sum to zero.